React Native pages in the keyboard get inconsistent size values. The initial launch bundle multiplies pixel measurements by the density again, so status bar height, navigation bar height, keyboard width and height, and bottom inset arrive inflated. Later page-dimension events send correct dp. Pages should receive dp everywhere, so layouts match from first render. Converting pixels to dp also should not require a context.

Today the activity and root view convert pixels with `WxImeUIUtil.toDp(context, px)` or `DpUtil.toDp(view, px)`. That means passing `this` or `this@ImeBaseReactActivity` at every call site in `topInsets` and in the `sendPageDimensionChanged` arguments. The init bundle is worse: it calls `DpUtil.dpToPx` on values that are already pixels, such as `StatusBarHelper.getStatusBarHeight` and `AppConfig.navigationBarHeight`. So its keys disagree with the dp that `sendPageDimensionChanged` reports later. I'm moving every site to a single pixel-to-dp conversion that takes only the pixel value. I don't want to keep threading a context through, because the density probably comes from the same display metrics either way. A one-argument form also makes the direction of conversion obvious, which is exactly the mistake the bundle made.

This probably only holds if no caller relies on a context with overridden density; that still needs a look. Other callers of the old helpers have to move too. `CandidateSettings.getKeyboardWidth` and `getKeyboardHeight` now take arguments at the bundle call site, so their other callers need checking.

A test should pin down that the bundle's `statusBarHeight` equals the status bar pixel height divided by density, rounded to four decimals. It should also check that `topInsets` equals the dp status bar height plus the dp bottom safe inset, matching what the dimension event sends.